The helper classes used by the node list screen have names that carry meaningless numeric suffixes and pattern noise, such as "Closure1x1", "Closure2x1" and "BroadcastReceiverClosure". Examples are the responsive-spacing helper, the two connect-and-switch coroutine blocks, and the two broadcast receivers for the running-state query and the wait-for-stop step. These names hide what each class does and make the code hard to navigate or search. I want every one of these helpers to have a plain, descriptive name that states its role. The same cleanup applies to the similar helpers on other screens, so that naming is consistent across the UI package.

`NodeListActivity` hands its work to several small top-level classes. A spacing helper runs in `binding.nodeListRoot.post` with the top margins of the title bar, the VIP tab box and the node list. Two suspend-lambda classes go to `withContext(Dispatchers.Default, ...)`: one decodes the encrypted node into `ConnectNodeData`, and the other saves the node and returns a guid. Two `BroadcastReceiver` subclasses fill an `AtomicReference`. The first answers the running query and the second waits for the stop broadcast with key 41. None of this behaviour needs to change. The trouble is only in the names: "1x1" and "2x1" mean nothing to a reader, and "BroadcastReceiverClosure" repeats itself.

I am renaming the classes and keeping their shape. Each name drops the numeric suffix. The two suspend lambdas and the spacing helper keep "Closure" in their names. They really are callable objects passed to `withContext` or run once, so that word still describes them. The receivers become `...QueryRunningStateReceiver` and `...WaitForStopReceiver`, since they are ordinary receivers. Inlining them as lambdas is also possible, but it would mix a naming cleanup with a change in structure. Keeping separate classes keeps this change mechanical.

Each rename has to be matched in the declaring file and at every call site. The same kind of cleanup also touches `ApiClient` and `HomeFragment`. The two receivers are public rather than internal, so I still need to check whether anything else in the project refers to them, including manifest entries, ProGuard or R8 rules, or reflection. The build is the main test. A quick manual run of connecting and switching nodes should confirm that the stop wait and the running-state query still behave as before.